Throughout the app, view lookups are still written the old way, with an explicit cast on every findViewById result (for example, casting to TextView, DatePicker, WheelPicker or NumberPicker). The IDE and lint now flag these casts as redundant, which adds noise to every screen and bottom-dialog setup. The date picker, photo-source and province/city/country dialogs in CreateProjectActivity are affected, and so is the NumberPicker lookup that restyles the date picker. We want those lookups to read cleanly, without the redundant casts. Behaviour must not change, so the dialogs look and work exactly as before.

In CreateProjectActivity, each bottom dialog sets up its views inside the convert callback of an anonymous BottomDialogUtils. The date dialog looks up date_picker, cancel and sure. The photo dialog looks up tv1, tv2 and cancel, and sets them to the photograph and select_for_album strings. The location dialog looks up the three WheelPicker fields, gives them the province, city and country lists, and wires the sure and cancel buttons. Every one of these lookups casts the result of findViewById explicitly. reviseDatePickerColor does the same when it gets the month, day and year NumberPickers out of date_picker. It finds them through ids from the system resources, and only then does it call setNumberPickerDivider on each.

The casts are left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target. On a reasonably recent compile SDK the casts add nothing, and the tooling reports them as redundant. It is probably worth checking the compile SDK and support library levels before relying on this. In the anonymous callbacks, v is a View and View.findViewById is generic too. date_picker is a DatePicker, which is a View, so date_picker.findViewById also infers NumberPicker.

I could add a small typed helper or move to a binding library. Either would be a much bigger change, touching layouts and build config, for what is a mechanical cleanup. Dropping the casts keeps every line recognisable and changes no behaviour. The same edit is being made across the related activities and fragments, so the codebase stays consistent. I am leaving alone any expression cast used inline, such as ((TextView) findViewById(...)).setText in other classes. There the cast is needed because there is no assignment target to infer from.

On edge cases, inference changes when a type problem shows up, not whether one exists. With the explicit cast, a wrong id would throw ClassCastException at the cast. Now the checked cast the compiler inserts does the same at the assignment. A missing id still gives null, as before, so the NumberPicker lookups behave the same either way. Those rely on the system ids "month", "day" and "year", which may not resolve on every device. The field assignments (date_picker and the WheelPicker fields) need their declared types to stay as they are, or inference would pick a different target.

Nothing else in this file needs to change. Imports such as DatePicker, WheelPicker and NumberPicker are still used by the field and local declarations. A unit test cannot see the difference, so the real check is that the project compiles. After that I will open each dialog once: pick a date and confirm the dividers are restyled, open the photo-source sheet, and spin the location wheels. That shows the lookups still resolve to the right widgets.